The job-loading code still names its variables after services ("servicio", "servicios", "serv") even though it reads and launches jobs. That makes it confusing to read next to the service path. The names in the jobs path should say "jobs" so the code reads accurately, with no change in behaviour.

In cargarJobs, the raw value of the "listaJobs" property is held in a local called servicio, then split on "|" into listaJobs. In the jobs branch of logGenerator, the list returned by cargarJobs is called servicios, and the per-item variable in the infinite loop is serv. These names look copied from the services path. They suggest service objects where there are only Jobs. I want to rename them to jobs in cargarJobs, jobs for the list in logGenerator, and job for the loop variable. That last one already matches the name used in the non-infinite branch's loop.

This is a pure rename. I don't want to restructure the loading or merge the two branches, so the property key, the split pattern and the launching through LanzadorJobs all stay as they are. The log message that still mentions "servicio" is user-visible text, so I'm leaving it alone. In cargarJobs the new local jobs doesn't clash with listaJOBS or listaJobs, but I need to check that case carefully. In logGenerator I should confirm nothing else in scope is already called jobs or job. A compile plus a run of the jobs mode is enough to show behaviour is unchanged.